The message list row renderer is typed against the unclear names e8.e_2, l0.r and Z.l instead of the standard Kotlin function and Jetpack Compose types. Because of this it cannot be passed where Compose expects a two-argument restart lambda, and it cannot take an ordinary Compose Modifier or Composer. The row renderer should use the real Compose Modifier and Composer and act as a plain Kotlin two-argument function. Each index should still restart the same composable with the same captured message, modifier and flags, so rows keep recomposing as before.

Today MessageRowRenderer implements e8.e_2, stores its modifier as l0.r, and inside invoke() casts the first argument to Z.l in each switch case. The second argument is unboxed to an int. Index 0 goes to the merged detail item, index 1 to MessageItemKt's modifier-based restart, and any other index to the read receipt indicator's restart. All of them get the captured message, modifier, changedFlags and defaultFlags. The trouble is the types. It is unclear what e8.e_2, l0.r and Z.l resolve to, and the restart functions on the Kotlin side take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So the row renderer's signature does not line up with them.

I will switch the interface to kotlin.jvm.functions.Function2. The field and constructor parameter become androidx.compose.ui.Modifier, and each cast becomes androidx.compose.runtime.Composer. The dispatch, the field order and the way the flags pass through stay as they are. I could hoist the casts above the switch, as MessageDetailRenderer and MessageReceiptRenderer do. I will keep them per case so that the only thing that changes here is which types are used. The sibling renderers (MessageReceiptContentRenderer, MessageDetailRenderer, MessageContentRenderer, MessageReceiptRenderer) need the same retyping so the renderers agree with each other. Their Function0 and Function1 callbacks also replace e8.a_2 and e8.c_2. The Kotlin side also needs the restart entry points that this class calls: restartMessageItemWithModifier in MessageItemKt and restartMessageReadReceiptIndicator, both taking a Modifier and a Composer. Any callers that still build the renderer with the old modifier type probably need a look as well.

A test should build the renderer with index 1 and with an index outside 0 and 1, for example 2. It should then call invoke with a Composer and a boxed int and check that the expected composable runs with the captured message and modifier. It should also pin down that a null second argument throws when unboxed, and that a non-Composer first argument fails the cast.